Every UI test class in the suite ends its run with the same teardown, written out by hand each time. It fakes the radio's discovery-finished broadcast and destroys the activities the test started. The copies have drifted apart. Some skip the broadcast, some skip pause and stop, and some skip activities already destroyed. Ending a test should be done once, the same way everywhere, so that no engine static state leaks into the next test.

Today FirmwareUpdateTest's tearDown does three things by hand. It sends BluetoothAdapter.ACTION_DISCOVERY_FINISHED, runs the host for 100 ms, and then calls callActivityOnDestroy through InstrumentationRegistry on host.activities in reverse order, with no pause or stop. MainScreenTest does pause, stop and destroy and then idles the main looper. EqualizerTest does the same but skips the broadcast and the idle. SearchTest skips activities that are already destroyed. Driving the lifecycle through Instrumentation also bypasses the ActivityController that Robolectric.buildActivity returns, so the controller's view of the activity's state probably no longer matches.

I'll move the whole ending into Host.stop(). Host.start will keep the controllers. On stop, Host sends the broadcast, walks the controllers in reverse, and for each one not yet destroyed calls pause().stop().destroy(). It then idles the main looper and stops the server. Each tearDown shrinks to host.stop() and drops the unused BluetoothAdapter and InstrumentationRegistry imports. The FirmwareUpdateTest teardown loses its host.run(100), so I need to check that an idle of the looper is enough for the discovery-finished handling. Skipping destroyed activities matters for tests whose screens finish on their own. Any test that starts an activity without going through host.start would not be cleaned up, so that still needs a look. The tests should still pass when run together in one JVM, in any order.